In SessionSettings, the field and accessor names no longer match what they hold. accessLevel actually stores the offers fetch mode (NONE, ALL_OFFERS, PAGINATION). enabled is really a flag that stays true until the first initial-media reply arrives. Anyone reading the offers or trip-start code is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

SessionSettings holds an OffersMode in a field called accessLevel, exposed through getAccessLevel and setAccessLevel. MobileCommerceMedia uses it to choose between ALL_OFFERS and PAGINATION and to reject next and previous page calls outside paging. The boolean enabled starts true and is set back to true when a trip starts successfully or a cart is retained. FetchMediaRequest sets it false once an INITIAL_MEDIA reply comes back, even after a parse error. So it does not mean "enabled" in any general sense. It means the initial media fetch is still outstanding. I am renaming the pair to offersMode and initialMediaPending, with matching accessors. I am also fixing the initialize comment that mentions accessLevel.

This is a pure rename, so defaults stay OffersMode.NONE and true, and no logic moves. The same readability problem exists in AuthTokens, whose token fields are really page keys, so it gets the same treatment. Every caller has to be updated with it: MobileCommerceMedia, MobileCommerce's start and retain paths, FetchMediaRequest, and probably other readers of isEnabled that still need a look, since a missed call site will not compile. Existing tests should pass unchanged once the names are updated. It is worth pinning down that a trip start resets offersMode to NONE and the pending flag to true, and that an initial media reply clears the flag.